The GPS manager no longer builds against the current shared code. The base application class now sits in a different core package. The geocoder and the address and location models use new parameter and field names. The navigation helper is no longer instantiated with a constructor call. The resolvable settings outcome exposes its exception under a different name. The GPS manager needs to build and work against these APIs again, with the same behaviour: geocoded addresses reach callers with the same values, and resolvable location-settings errors still reach observers as a resolution intent.

Today GpsManager imports BaseApplication from app.core. It builds CoGeocoderImpl with appLocale and dispatcherIO. It maps each Android Address into a GeoAddress with locality, subAdminArea, adminArea, pinCode and subLocality, and wraps the list in GeoLocationData under address. The init block casts the application context to BaseApplication and calls NavigationHelper() as a constructor. The resolvable branch reads outcome.exception. None of these names match the shared code anymore, so this file is now a compile break rather than a logic bug.

The fix is to follow the new names, not to add adapters or aliases. BaseApplication now comes from com.valbeto.libraries.core.basecomponent. The geocoder takes locale and dispatcher. GeoAddress now uses town, city, stateName, postalCode and subTown, and GeoLocationData uses addressList. CheckValidCityUseCase already reads parameter.addressList and address.town, city, stateName, postalCode, thoroughfare and subTown. So if I keep the source mapping (locality to town, subAdminArea to city, adminArea to stateName, postalCode, thoroughfare, subLocality to subTown), the values reaching the server request stay as they were. Only the labels change. I keep the Locale.US and Dispatchers.IO arguments as they are.

NavigationHelper is now referenced as a bare name in init. That only compiles if it is an object or a class with a companion object, and the reference is probably kept so the object is initialised when the manager is created, as the old constructor call did. The context cast to BaseApplication and the getAppComponent call stay, so a non-BaseApplication context still fails here the same way as before.

The resolvable branch now reads outcome.resolvable. The log line and GpsResult.Resolvable(outcome.resolvable.resolution) still hand observers the PendingIntent, so callers that launch it are unaffected.

The awkward part is the listener wiring in the two suspendCancellableCoroutine blocks. ApiCallback, FileDownloadListener and ApiResponseCallback now need continuations of specific generic types: Any?, Boolean? and retrofit2.Response<Location>?. The continuations here are typed for the settings outcome and the location result. To get it compiling I pass explicit type arguments and cast the continuation. These are unchecked casts, so the compiler will not catch a listener resuming with a value the surrounding coroutine doesn't expect. That would only surface at runtime, likely where the when on outcome or the location result is consumed. I still need to read what each of these listener classes resumes with on failure and on cancel before trusting this. The better longer-term answer is probably listener signatures that match these call sites. For now I match the current types and leave the rest of the flow alone.

Other callers of the renamed models also need updating, such as CitySelectionViewModel, which now stores GeoLocationData instead of GpsData. I should check the rest of the project for stale uses of the old field names. A test should pin down three things. First, one Address with locality, subAdminArea, adminArea, postalCode, thoroughfare and subLocality set should come out as a GeoLocationData whose addressList entry carries those values under the new fields, with latitude and longitude as strings. Second, a resolvable settings failure should set resolutionState to GpsResult.Resolvable with the exception's resolution. Third, cancelling and failing the location task should resume the coroutine without a ClassCastException.